Many of our list adapters import the library's BaseQuickAdapter under the alias QuickAdapter. This makes them harder to read and search, and harder to match against the library's documentation. Each adapter should refer to the base class by its real name. Behaviour should not change.

Across the adapters, ContributionIncomeAdapter among them, the file imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter. Each class then extends QuickAdapter with its item type and BaseViewHolder. The alias hides the real supertype. A search for BaseQuickAdapter matches only the import line in these files, not the class headers, and a reader has to check the imports to see what QuickAdapter is. I drop the alias and write BaseQuickAdapter in the superclass clause. Type arguments, layout ids and constructor parameters stay exactly as they are. The other option would be a real QuickAdapter typealias or subclass. That would still hide the library name and add another layer, so the plain import is simpler.

The same edit has to go into every adapter that uses the alias. That covers the ones in app.adapter and app.job2, and probably others. Any leftover QuickAdapter reference would fail to compile. This makes a project-wide search worth doing. There is no runtime behaviour to test. A clean build with no unresolved QuickAdapter references is the check, and convert overrides should still compile against BaseViewHolder unchanged.